Several blade tests each build their own test world the same way: they load the host, keep a list of spawned entities, discard them after every test, and place players and husks with near-identical helpers. The Amagumo Crow test even borrows its blade-holding player from a static helper in the special-effect handler test, so the two test classes are tied together. I want this setup to live in one shared fixture that the blade tests use, so a new test doesn't copy it again and a fix to the setup only has to be made once.

Right now AmagumoCrowTest loads a StandInHost on Dist.CLIENT, takes its overworld, and keeps a `made` list that an @AfterEach method empties by calling m_146870_ on each entity. Its private `add` moves the entity to (x, 0, 500), calls m_6853_(true), adds it to the level and records it. `crow` gets its player from SEEventHandlersTest.bladeUser(level, effect, 0). To add Amagumo Wind it reaches into the blade's BLADESTATE capability with ifPresent. `husk` spawns through EntityType.f_20458_. SEEventHandlersTest, PositionedSlashesTest and HolySwordEffectsTest each hold their own copy of the same host, list and cleanup code, with small differences in coordinates and player names.

I will move all of this into one shared base class that each test extends. It gives a player at a position holding a blade with a given effect, a husk at a position, a direct way to get a player's blade state, and the cleanup after each test. A shared static helper in one of the test classes, like bladeUser, would leave tests depending on each other. bladeUser is also being folded into a private `wielder` in SEEventHandlersTest, so AmagumoCrowTest has to stop calling it anyway. With the state accessor, the wind branch becomes a plain addSpecialEffect call and no longer has an ifPresent that could fail silently.

Some points need care. The old `add` here marked entities as on the ground with m_6853_(true), and bladeUser set the experience level to 0. I need to check that the shared player and husk factories give the same on-ground state and a zero level, or Amagumo Crow's movement and damage numbers may change. The local `husk(double)` overloads the inherited `husk(Vec3)`, which resolves cleanly by parameter type. The z of 500 stays in the local helpers, so these entities stay apart from the other tests' entities at 300 and 0. The speed and attack attributes are still set after the player is built, and husk armour is still cleared.

The other test classes switch over in the same way. Each sets its own coordinates and effect, and PositionedSlashesTest passes the NONE slash art because it needs no effect. The check is simple: every existing assertion in AmagumoCrowTest must pass with no change to its expected values, whether the wind effect is on or off. Entities spawned in one test must not appear in the next, which the shared cleanup has to keep guaranteeing.